The visitor-list test in UserListsTest rebuilds the page by hand with Robolectric's activity builder inline. It should use the project's shared test-host way of recreating an activity from its saved state. That keeps the state-restoration path consistent across tests, and this test stops carrying its own lifecycle wiring.

Right now the test takes the Activity behind the list's context, then calls Robolectric.buildActivity with that activity's class and intent, runs setup() and recreate(), and takes the result. It then finds the PullToRefreshListView with id visitor_list in the recreated activity and waits through UsersHost.waitFor until its adapter holds at least 20 entries. That builder chain is recreation plumbing sitting inside one test. The test host helpers are the better home for it, so every test that checks restoration after the system rebuilds a page goes through one path.

I'll call AppHost.rebuilt(page) and drop the Robolectric import, which has no other use in this file. I still need to check that rebuilt keeps the page's intent and really goes through a save-and-recreate cycle, not just a fresh launch. Otherwise the test would stop covering restoration from saved state. The assertion itself stays as it is: the recreated page must list the visitors again, with at least 20 entries.